Several detail screens hard-code values that libraries or Android already name. The banner style is set with a bare `1`, and picked photos are read with the literal key "keyOfEasyPhotosResult". These magic values are hard to read and break quietly if the library ever changes its key. The banner should still show a circle indicator, and photo selection from the EasyPhotos picker should keep working. Behaviour should stay the same, but the code should say what it means.

In this activity the banner is configured with `setBannerStyle(1)`, and the comment-image result handler for request code 1 reads the picked photos through the raw string "keyOfEasyPhotosResult". Both values come from libraries. The banner library has `BannerConfig.CIRCLE_INDICATOR` for the style, and EasyPhotos has `EasyPhotos.RESULT_PHOTOS` for the result key. I'll switch to those constants and add the two imports. I expect `CIRCLE_INDICATOR` to equal 1 and `RESULT_PHOTOS` to equal the old string, so behaviour should not change. I should confirm both values in the library versions we build against, because a mismatch would silently change the indicator or return null photos.

The same literals appear in the sibling detail activities, the groupon and vacation screens, and the page activity, so I'm changing them all together. I'm not doing a shared helper; inline constants keep each screen independent. The 9-photo limit, the toast, and the null/empty checks stay exactly as they are. A test worth keeping would run the RESULT_OK path with an intent that carries photos under the library key, then check that they are attached and that more than nine are rejected.